If a user sets or re-saves a daily reminder time that has already passed today, no alarm is scheduled at all. The reminder then never fires, not even on the following days. A passed time should instead start the daily reminder tomorrow at that time, so reminders stay reliable.

Today the daily-warning scheduler builds `cal` for the chosen time today. It then calls `am.setRepeating` with `AlarmManager.INTERVAL_DAY` only when `SharedPrefsHelper.isDayWarnIsOpen()` is true and `cal.getTimeInMillis()` is at or after the current time. When the time has already passed, the guard fails silently. Because `FLAG_CANCEL_CURRENT` has already replaced the old `PendingIntent`, the earlier repeating alarm is probably left useless too, so the user gets no reminder at all. The comment even documents that "schedules nothing" behaviour, and I want to reverse it.

The least invasive fix is to move `cal` forward by one day with `Calendar.DAY_OF_MONTH` when it is earlier than now, before the guard runs. I keep the existing `>=` check as it is. After the shift it should pass in practice, and the enabled check still controls whether anything is scheduled. Using `Calendar.add` handles month and year rollover. I also update the comment. A test should pin down that a past time is scheduled for the same hour tomorrow, that a future time is scheduled today, and that nothing is scheduled when reminders are disabled.